Two groups of storage and capture demos misbehave. On the Internal Storage and Cache Storage screens, text saved with blank lines or several lines comes back as one run-together line when read or retrieved, because the line breaks are lost. On the Save Captured Image and Save Captured Video screens, if the media folder cannot be created, the camera still opens and has nowhere to save. The read-back text should match what was saved, line breaks included. When the folder is missing, the capture screens should show their failure message and not start the camera.

Today DemoInternalStorage and DemoCacheStorage read the file with BufferedReader.readLine in a loop and append each line to a StringBuilder. readLine strips the terminator, so "Hello\n\nfile" comes back as "Hellofile". I'll append "\n" after every line and strip the single trailing one with removeSuffix. A file written without a final newline then reads back exactly as saved. I'm also wrapping the writer and the reader in use, so they close even when a write or read throws, not just on the happy path.

In DemoImageCapture and DemoVideoCapture, getFilePath calls mkdir on "sdcard/Kotlin_Media_Capture" and ignores the result, so the camera intent goes out with a path in a folder that doesn't exist. I'll make getFilePath return File? and return null when the folder is missing and mkdir fails. The caller then shows the existing failure toast, "Image Capture Failed..." or "Video Recorded Failed...", and returns before starting any activity. Reusing those texts keeps the messages the user already knows. mkdir only creates the last directory, so a missing "sdcard" parent is exactly the case that fails.

I'm adding tests to the storage test class for both parts. One saves "Hello\n\nfile" on each storage screen, reads it back with the screen's own button ("Read" or "Retrieve"), and expects the same string. The other relies on the working directory having no "sdcard" link. It taps capture on both screens, checks each toast, and asserts that no intent action was started.